The test activity's buttons call tracking methods that the reporting class no longer provides under those names: onEvent, onLabelEvent, reportErrorWithName and startSession. Until they are updated the screen won't build, so its event, labelled-event, named-error and session-start buttons can't exercise the reporting SDK.

The click handler in TestActivity branches on the view id. The event button calls ErrorReporter.onEvent with a Class, the labelled-event button calls onLabelEvent, the named-error button calls reportErrorWithName, and the start button calls startSession. The reporter now has one name per concept. There is an overloaded reportEvent that takes a page name String with an optional label, an overloaded reportError with an optional name, and resumeSession/pauseSession for the session. Other callers such as ViewStack and the focus and next-button listeners are moving to reportEvent as well. So this screen needs to follow.

The event calls now want a page string, not a Class, so I pass TestActivity.class.getSimpleName(). The eventId, label and once arguments stay as they are. trackLoad, uploadData and the one-argument reportError are left alone; I still need to check that trackLoad exists in the new class. start maps to resumeSession. For testing, each button should record a row of the right type ("event", "error", "sessionStart"), with the page set to the simple class name for the event and named-error buttons.